Two signatures in the comments adapter are broken across lines for no reason: onCreateViewHolder's parameter list and the ViewHolder constructor's @NonNull annotation. The odd wrapping makes the code harder to read and review. Both signatures should read normally on one line, with no change in behaviour.

Right now onCreateViewHolder in RecyclerViewCommentsAdapter has its int parameter pushed onto a second line, indented only to the level of the method itself. The ViewHolder constructor is worse: @NonNull sits on one line and View itemView starts at column zero on the next. It compiles, since Java ignores line breaks between tokens, but it looks wrong. A reader could take the constructor as missing its parameter type, and diffs around these spots get noisy.

The fix is purely about layout. I join each signature onto one line, keeping the annotations, parameter names and the ViewHolder return type exactly as they are. I could wrap the parameters with proper indentation instead, but both lines are short enough that a single line is clearer. No callers or other files need to change. Nothing new needs a test; the build compiling and existing behaviour staying the same is enough.